The lucky number record dialog only shows the first batch of records and never fetches more when the user scrolls to the end of the list. Scrolling to the bottom should load the next page, so older records can be reached.

The dialog creates a LuckyNumberRecordAdapter, binds it to the RecyclerView and turns refresh off on the SmartRefreshLayout, but nothing asks for more data once the list is scrolled to the end. I plan to hook the adapter's loadMoreModule with an OnLoadMoreListener that calls fetchData(), rather than adding a separate scroll listener. That reuses the paging support the adapter library already has, and it keeps the footer and load state in one place. The module is accessed with a null-safe call, so an adapter without load-more support just keeps its current behaviour. Whether fetchData() already moves to the next page and appends, rather than replacing the list, still needs a look.

This affects the existing test that waits until the record list has two entries. It currently checks getItemCount() == 2. Once load-more is active, the adapter probably counts a footer view as an extra item, so that check could fail, or pass on the wrong data. I will cast the adapter to BaseQuickAdapter and check getData().size() instead. That pins down the number of real records and leaves out footer or placeholder rows.